The last-result screen for question tests still calls the status-bar helper through unclear single-letter methods and calls presenter methods whose names no longer match the renamed presenter API. It needs to use the readable names so it keeps compiling alongside the other screens being updated.

This activity configures the toolbar and status bar with a chain of cryptic calls, K2, U2 and R0. Sibling screens are switching to the readable titleBar, transparentStatusBar and init chain, and I read this chain as the same title-bar setup plus a transparent status bar plus init. The presenters are also being renamed. The answer presenter's record lookup becomes loadAnswer, still taking userId, answerCode and deviceId. The score presenter's loadScore becomes parseScoreJson, which names better what it does with the answer JSON. The lookup still waits for user info, and the branching stays as it is: fetch the record when answerInfo is empty and answerCode is not, and parse the stored JSON when answerInfo is not empty.

This is a rename only, not a new wrapper or adapter. Keeping both names would only spread the confusion. Any other callers of loadAnswerRecord or loadScore need a look. A test should check two paths: an empty answerInfo with a code triggers the answer load, and an arriving answer JSON is handed to the score parser.